Several fragments and dialogs have Kotlin compiler warnings and redundant code. Data binding results are inflated as a generic binding and then cast to the concrete type, and view lookups carry explicit casts. The code should be cleaned so that it builds without these warnings and reads plainly, with no change in behaviour.

In HintDialogFragment.onCreateView I currently call DataBindingUtil.inflate with ViewDataBinding as the type argument. Then I cast the result to FragmentHintBinding just to reach root and set hint. inflate is generic over the binding type, so I can ask for FragmentHintBinding directly. The result is already typed, binding.root needs no cast, and binding.hint = this.content still compiles. The ViewDataBinding import is then unused, so it goes.

The same pattern appears in HelpFragment and GameSettingsDialogFragment, and I am changing those the same way. Those files and a few others also get redundant findViewById casts and needless null-safety operators removed. Since the layout's generated class is FragmentHintBinding, the runtime object is the same one the old cast expected, so behaviour should not change. There is no logic to test here. A check that the hint dialog still opens and shows its hint text is enough.